The cargo-match views still build their rounded bubble and button backgrounds with the module's own DrawableUtil, reached through its INSTANCE. The order module's common utils provide the same gradient helper. This view, the floating subscribe-line recommendation hint, should use that shared helper, matching the other cargo-match views moving to it, so one copy of the drawable code is kept.

Right now SubscribeLineRecommendFloatView imports com.lorvonix.biz.cargomatch.util.DrawableUtil and calls DrawableUtil.INSTANCE.getGradientDrawable(0xcc000000, 5) for the hint bubble behind mHintTv. The INSTANCE hop shows the cargomatch helper is a singleton object. The shared helper in com.lorvonix.biz.order.impl.common.utils is called directly as DrawableUtil.getGradientDrawable. LtlHintView, NearByCargoFragment and SubscribeRecommendSurroundingCard make the same switch with both the two-argument and the four-argument overloads, so this follows that pattern.

The fix is small: swap the import and drop INSTANCE. The color (0xcc alpha black), the radius of 5 and the padding that leaves room for the close button stay as they are. I assume the shared helper reads the radius in the same unit as the old one, probably dp, but that still needs a look, or the bubble corners will change. A test, or a visual check, should confirm the hint bubble keeps its fill and corner radius. Other callers of the old cargomatch DrawableUtil still need a look before it can be deleted.